The "more text" screen, which shows a titled block of text such as the insurance notes, about-us page and help, lacks working response handling and button behavior. The fetched text needs to appear in the screen's text view after the loading indicator closes, and the back and home buttons need to close the screen. Without these, users see no content and cannot leave the page.

MoreTextActivity already has a progress dialog that can be dismissed, a text view, and HttpFetchThread available for loading. What it lacks is the handler that receives the fetch result and the listener for its buttons. The sibling screens being reworked alongside it, such as OrderToKnowActivity and MoreActivity, follow one pattern: a static nested Handler or listener that holds a reference to the activity, passed in through its constructor. Each handler dismisses the progress dialog first and then lets AppUtils.answer turn the Message into rows. I'll follow the same pattern here rather than use anonymous inner classes, so the screens stay consistent.

The handler hides the progress dialog no matter what comes back. It touches the view only when answer returns non-null rows, and then sets the "text" field of the first row. My guess is that a null result means answer has already told the user about the error. An empty but non-null list would still fail on get(0), so that case is worth checking. The click listener just calls finish(), which covers both back and home. A test should check that the dialog is dismissed on both success and failure, and that the first row's text ends up in textView.